Crash reports do not show which screen the user was on. Fragments such as the find-a-car screen record the current fragment through the old analytics helper, not through Crashlytics. Every fragment should tag the current fragment in Crashlytics crash reports so crashes can be traced to a screen.

Right now FindCarFragment's onCreateView calls Analytics.setValue("Current Fragment", ...) from com.analytics.tracking right after super.onCreate. Other fragments call Analytics.setString with the same key. One fragment calls a helper whose name, com.a.a.a_2.a, is unclear. So the "Current Fragment" value goes to a tracking library and never reaches Crashlytics. The inconsistent calls also make it hard to tell what is actually recorded.

The fix is to swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.setString with the same key and value, in the same spot. This matches the other fragments I'm converting: CompanyInfo, ChangePassword, the payment fragments, RideDetails and the rest. I'd rather call it directly than add a wrapper, because the call is one line and the same everywhere. The label passed here names LocateMyDriverOnMapFragment rather than this fragment, which deserves its own look. Once the conversion is done, I still need to search for any leftover Analytics imports. A test should check that opening the fragment sets the "Current Fragment" key in Crashlytics.